The code in Cell that captures the current date and time reads Calendar fields through bare numbers such as 2, 5, 11 and 13, and it uses the variable name calendar0. Anyone reading it has to look up what each number means. Make this block readable by naming the fields it reads, without changing the values it stores.

Right now this branch calls Game.initCell with type 30. It then fills a six-int array in slots[0] from Calendar.getInstance(). Each field is read by a raw integer: 2 for the month (plus one), 5 for the day of month, 1 for the year, 11 for the hour, 12 for the minute and 13 for the second. The values are correct. The problem is only that the literals hide the meaning, and a reader could mistake 11 for the 12-hour HOUR field, which is 10.

I'll swap each literal for the matching Calendar constant: MONTH, DAY_OF_MONTH, YEAR, HOUR_OF_DAY, MINUTE and SECOND. These constants equal the numbers already used, so behaviour is identical. That includes the +1 on the zero-based month and the existing slot order of year, month, day, hour, minute, second. I'll also rename calendar0 to calendar. I'm not restructuring the array writes, because that isn't needed for clarity. A test would only need to check that slots[0] still holds the year, the one-based month, and a 24-hour hour.